Several HRCS service implementations repeat the same boilerplate. Some copy a map into a new DynamicObject of a named entity, save it and take its id. Others build an OperationResult that carries a single successful primary key. Each copy is written a little differently. This boilerplate should live in one shared place so the services stay consistent and easier to maintain.

Today HRCSMsgServiceImpl has a private `saved` helper. It creates a DynamicObject for the entity, puts all the values into it, saves it and returns `getLong("id")`. HRCSMsgConsumerServiceImpl writes the same steps inline with EntityStore.save and ignores the id. HRCSDynamicFormControlServiceImpl and HRCSActivityServiceImpl each build a new OperationResult by hand and add one pk to getSuccessPkIds. ServiceSupport already holds shared helpers such as `eq`, `optional` and `failed`, so it is the natural home for this code.

I am moving `saved` into ServiceSupport as a static method that calls EntityStore.save directly, which needs the kd.bos.orm import there. HRCSMsgServiceImpl drops its private copy and the consumer service loses its kd.bos.orm import. I am also adding `succeeded(Object id)` next to `failed`. Its callers have to use that helper in place of the hand-built results, and HRCSMsgServiceImpl's own `save` reference probably needs checking. A test should confirm that the saved record gets the entity name and every value, that the returned id matches, and that `succeeded` carries exactly the given pk.